Several screens call toString() on values that are already Strings: the phone-number masking in ChangePhoneNum and the account security screen, and the two-decimal trimming in the rebate withdrawal input. These redundant calls add noise and lint warnings. They should go, with no change in behaviour.

In ChangePhoneNum, the masking branch calls user.getMobile().toString() three times, once for number and twice when building middle. getMobile() already returns a String, so toString() only returns the same object. I can drop it and call substring and length on the value directly. The guard is still EmptyUtils.checkEmpty or a length of 7 or less, which shows an empty text. Otherwise "13812345678" still gives middle "1234" and shows "138****5678". I also considered reusing number for middle, but I keep the change to just removing toString() so the logic stays as it reads now.

The same pattern appears in AccountSecurityActivity's mobile masking and in RebateManageActivity's afterTextChanged. There, str is already the result of getText().toString(), so I clean those up together. A test should pin that an 11-digit number still masks to "138****5678", that numbers of 7 or fewer characters still show nothing, and that the rebate field still trims input to two decimals.